The expanded category filter cell, like several other category list adapters, refers to view-binding fields that don't match the ids its item layout defines. The project won't build and the cell can't be filled. The adapter should bind to the views the layout actually declares.

When a cell is filled, the code fills it through `binding.ivIcon` for the icon model, `binding.tvChildNum` for the child count, and `binding.layoutItem` for the selection outline. Binding field names come from the layout's view ids. The item layout probably declares these views as `ivCategory`, `tvNum` and `llCategory`, so the old references no longer resolve. I could rename the ids in the layout instead. But the target-time, stat-category and frequency adapters read `ivCategory` too, and the target-time adapter reads `tvNum`, so changing the layouts would spread further. I'll point the code at the existing ids.

The logic itself stays the same. `mCategoryName` is a separate field, so it is untouched. The count is always set but shown only when `isGroup()` is true. A selected category gets the blue stroke drawable, and `setBackgroundResource(0)` clears it for recycled holders. The surrounding try/catch still leaves the name blank on failure. The other adapters need the same alignment with their own layouts. A test should bind a group and a non-group category, selected and unselected. It should check count visibility and the `llCategory` background in each case.